The activity class ServiceNumberActivity_back keeps a private boolean guard that stops overlapping network requests, but the field is misspelled as "conncetionBusy". The typo makes the code harder to read and to search: anyone grepping for "connection" misses it, and the odd spelling invites future mistakes. The field should be spelled correctly everywhere it appears in this class. The guard must behave exactly as before: loadData and goToContacts still refuse to start while a request is in flight, and each one clears the flag when its request succeeds or fails.

The activity has one private boolean, currently named conncetionBusy. It is set to false in onCreate. Then loadData and goToContacts each follow the same pattern. They return early if the flag is set, set it to true, and fire an HttpUtils request. The onSuccess and onFailure callbacks both reset the flag to false. So the field is a simple busy guard shared by the two request paths. The only problem is that "connection" is misspelled, which hurts readability and searchability.

The fix is a plain rename to connectionBusy at every reference. Those are the declaration, the initialisation in onCreate, the check-and-set in loadData and goToContacts, and the four resets inside the anonymous callbacks. The field is private, so nothing outside this class can refer to it. That means no other file needs to change. I considered also tidying the shared-flag design, for example giving each request its own guard. I decided against it. It would change behaviour: right now a pending loadData blocks goToContacts, and the reverse also holds. That goes beyond a naming fix, so I leave the logic exactly as it is.

I do need to be thorough. If I miss even one occurrence, the class fails to compile. So I should search the whole class for the old spelling after editing, including the callback bodies further down. A leftover reference to the old name would not compile once the field is renamed, so the compiler catches anything I miss. Other misspellings nearby, such as checkHttpReuslt and the title resource title_sevice_number, belong to other code or resources. I leave those alone here.

No behaviour changes, so a test only needs to confirm that the guard still works. Calling loadData while a request is outstanding should not issue a second request. After the success or failure callback, a new call should go through. goToContacts should be blocked the same way while loadData is pending. In practice, a clean compile plus a quick manual run of both screens is probably enough.